Picking a colour or pattern on the emoji wallpaper share sheet does not line up with the rest of the screen. The option-selection listener still targets the older adapter, section and pattern-cache types, while the activity, the picker close path and the scale slider now use a newer options adapter, colour selector and shared category store. A chosen pattern therefore lands in a store the other parts never read. Selections should update the same shared state and controllers the rest of the share sheet uses, so the preview and the wallpaper-set logs always reflect the user's actual choices.

Today `OptionSelectionListener` implements `SelectionCallback.onSelected(Object)` and branches on `kind`. For kind 0 it casts the input to `ColorOption` and compares it with `EmojiOptionsAdapter.selectedColor`, returning early if they are equal. Otherwise it stores the new option. If that stored value is null it logs a warning. If not, it pushes foreground `getColors()[0]` and background `getColors()[1]` into `colorApplier`, applies the option to `colorSection`, and calls `notifyItemsChanged` on the pattern section's list adapter. For any other kind it casts the input to `PatternOption`, compares it with `PatternCache`, writes it there, applies it to `patternSection`, and logs. Both paths log only when the other cached values are non-null.

The problem is that the rest of the screen has moved on. The activity now holds an `OptionsAdapter` and a `ColorSelector`, and works with `EmojiCategory` and `NoneCategoryCache`. `EmojiPickerController.closePicker` checks `NoneCategoryCache.getStore().getValue()`. The scale slider's stop-tracking handler reads the pattern from `NoneCategoryCache` and needs it to be non-null before it logs. Because this listener writes patterns into `PatternCache`, a pattern the user picks is probably never seen by those readers. The shared values are also now read through `getValue()`, so the old `get()` calls no longer match the store types used elsewhere.

I plan to keep the listener's structure and change only what it talks to. It will implement `SelectionListener.onOptionSelected(EmojiOption)` and hold an `OptionsAdapter`. It will use `selectedColorOption`, `colorController`, `styleController` and `colorPicker`, and hand options over with `setPendingOption`. Patterns become `EmojiCategory`, stored in `NoneCategoryCache.getStore()`, and the log code comes from `categoryId`. I could try to keep `PatternCache` and `NoneCategoryCache` in sync, but that leaves two sources of truth. A single store that every reader shares is simpler. For the pattern-path log, the context now comes from `styleProvider.context`, which removes the cast through `host.owner`.

The behaviours that must stay the same are these. Reselecting the same colour does nothing. A null colour selection when nothing is selected still logs a warning. The chosen colour is cached before the colours are pushed, so anything reading the cache sees the new option. Pattern items are refreshed, now through `styleController.adapter.notifyDataSetChanged()`, so they pick up the new colours; this only happens when the style controller is present. The colour path logs only if the pattern, the emoji input and the scale value are all set and the colour provider's `Optional` is present. The pattern path logs only if the cached colour, the emoji input and the scale value are all set. In every log call the argument order must match the slider's call: emoji count, pattern log code, background colour, scale, foreground colour.

Other code has to change with this. Every place that builds this listener must now pass an `OptionsAdapter`. Whatever dispatches selections must call `onOptionSelected`. I still need to confirm that `OptionsAdapter` exposes `selectedColorOption`, `colorController`, `styleController`, `colorPicker` and `styleProvider`, and that `OptionSelectionController` has a public `adapter` field. The imports in the activity already point at the new types, and the old ones are being dropped.

Tests should check the following. Selecting a new pattern writes it to `NoneCategoryCache` and passes it to `styleController.setPendingOption`. Selecting a pattern equal to the cached one is ignored. A new colour sets `selectedColorOption`, calls `setColors(fg, bg)` with index 0 as foreground, and refreshes the style adapter. Reselecting the same colour makes no calls. Logging fires only when all the required values are present, with the arguments in the order above. A further test should confirm that, after a pattern selection, the scale slider's stop-tracking handler finds a non-null pattern.